The default-transformers logger is built on the project's own app.logging wrapper rather than the shared Ktor/SLF4J logging. Its output is therefore not configurable the way other client plugin logs are. It should log through the standard Ktor logger under the same "io.ktor.client.plugins.defaultTransformers" name.

Right now DefaultTransformersConstants holds a public static final ClientLogger. A static initializer fills it by calling ClientLoggers.named with "io.ktor.client.plugins.defaultTransformers". That ties the plugin to the custom wrapper. I want it to be an org.slf4j.Logger made by KtorSimpleLoggerJvmKt.KtorSimpleLogger with the same name string, so existing logger configuration keyed on that name keeps matching. I keep the static block and the one-time shared initialization; only the type and the factory change. I also considered keeping the ClientLogger type and having it wrap an SLF4J logger, but that keeps the extra layer alive for no gain.

Because the public field's type changes, every caller that reads DefaultTransformersConstants.logger and uses ClientLogger-specific methods probably has to move to SLF4J calls. Those need a check, along with whether the app.logging classes are still used anywhere. A test should assert that the logger's getName() returns the exact plugin name.